The allocation summary chips on the Jalvotor settings screen are driven by a view method whose name and parameters say the wrong thing. It is called a "confirmation", and its flags read as deposit restrictions, new/active or display-amount state. In fact they mean "show percentages instead of dollars" and "an account allocation exists". Please rename the method and its flags in the interface, fragment and presenter to say what they do, without changing behaviour.

Today `JalvotorSettingsView.showConfirmation` is declared with `isNew` and `isActive`, while the fragment implements it as `hasDepositRestrictions` and `isDisplayAmount`. Neither set of names fits. In `JalvotorListFragment`, the first flag picks percentages over formatted dollar amounts for the spend, goals and left chips. The third flag decides whether the spend chip is added, so the group holds two or three chips. In `JalvotorPresenter`, the first argument is the `isEnabled` field, which `togglePercentDisplay` flips on each call. The presenter also keeps `hasAccountAllocation`, set when any allocation has an `Id.AccountId`, and that is probably what feeds the third argument.

The fix is naming only. I rename the method to `showSummary`, since it renders an allocation summary and confirms nothing. The parameters become `showPercent` and `hasAccountAllocation` in both the interface and the fragment, and the presenter field `isEnabled` becomes `showPercent`. I could change only the fragment's parameter names, but the interface would still disagree with them and `isEnabled` would stay vague. One consistent name across all three places is clearer. The comments about the toggle and the spend chip get reworded to match.

Every caller and implementer of `showConfirmation` must move to the new name, including any test doubles or mock verifications, and those still need a look. Behaviour must stay the same. Tests should pin down that each `togglePercentDisplay` call flips between percent and dollar labels, and that the spend chip appears only when an account allocation exists.